When a SAX parser delivers an interval element's text in more than one `characters` chunk, the handler keeps only the last piece. The parsed interval value can then be truncated or wrong. The handler should use the element's complete text as the interval, however the parser splits it.

Right now `characters` builds a String from only the current chunk and passes it to `xmlInterval.setValue`. Each call overwrites the previous value. SAX does not promise that an element's text arrives in a single callback. Parsers can split it at buffer boundaries or around entities. So a value like "12345" could end up as "45". `xmlUTCTime` does not seem to be set in this method, and I should check whether it has the same issue somewhere else.

I'll collect the text in a StringBuffer field and set `xmlInterval` from the whole buffer on every call. That way its value is always the full text received so far, and I don't need to change when `setValue` happens. The buffer has to be cleared in the same place where `xmlUTCTime` and `xmlInterval` are reset. Otherwise text from an earlier element would leak into the next one. A test should feed one interval's digits through several `characters` calls and confirm the complete number. It should also parse two elements in a row and confirm the second one doesn't carry leftover text.